In the post-job contact rows, typing in a field reports each edit to the listener several times once the row has been bound more than once, which happens when rows are recycled. Binding new content to a row also reports that text as if the user had typed it. Each real edit should be reported exactly once, and setting content programmatically should not trigger the listener.

Today setTextChangedListener stores the listener in a field and also attaches a fresh anonymous TextWatcher to editText on every call. Each of those watchers forwards to the listener stored last, so after two calls every keystroke is reported twice, and the count keeps growing as the row is rebound. setContent calls setText straight away, so any attached watcher fires and reports the new content as an edit. Because the watcher reads the field rather than capturing the listener, that report goes to whatever listener is stored at that moment. If content is set before the new listener is installed, the old item's listener receives the new item's text.

I'll keep one watcher in a field and create and attach it only on the first call. Later calls just swap the stored listener, which the existing watcher already reads. This is simpler than removing and re-adding a new watcher each time. In setContent I detach the watcher around setText and re-attach it only if it exists. removeTextChangedListener with null should be harmless, but that is worth confirming. A test should bind a row twice, type once, and expect a single callback, and should check that setContent does not call the listener.